The drawing code passes bare numbers as transform and anchor arguments, for example the 0 in the coin's nameplate drawRegion call. Readers cannot tell what these numbers mean. They should read as the named MIDP constants, and rendering must stay exactly as it is now.

In Coin's paint code, the nameplate is drawn with g.drawRegion. The source x is chosen by selected, halfWidth, or 0, and the transform argument is a literal 0. That 0 means no transformation, but a reader has to know the MIDP numbering to see that. Sprite.TRANS_NONE has the value 0, so swapping in the named constant leaves behaviour unchanged. It needs an import of javax.microedition.lcdui.game.Sprite.

The same cleanup runs across the code. BitmapFont's glyph drawRegion gets the same replacement. GameScreen's captionAlign and the menu margin values 4 and 1 become Graphics.LEFT and Graphics.HCENTER. SeatView's anchors 3 and 10 become HCENTER|VCENTER and VCENTER|RIGHT. I am not changing the anchor expressions already written with named constants, such as Graphics.LEFT | Graphics.TOP. Nothing here should change rendering, so a test only needs to check that the selected and unselected nameplate frames still draw at the same positions as before.